Several presenters and beans in the goods/service management code are now referenced from shared or other-module packages, but this file still imports PagedListPresenter from the goods_service_manage presenter package. That import breaks the build. The module must compile against the shared paged-list presenter.

This file imports a set of presenters from com.velrinix.onecar.goods_service_manage.presenter. One of them, PagedListPresenter, is probably now meant to come from com.velrinix.onecar.base.presenter. Sibling files are being repointed in the same way. CategoryPresenter now resolves from the order.storeOrder presenter package. ServiceProjectBean comes from goods_service_manage.mvvm.bean instead of common.bean.net. ServiceProjectItemViewModel comes from servicemanager.ui.viewmodel. If the old path is left in place, the import fails to resolve or points at a duplicate class.

I am changing only the import for PagedListPresenter. The other presenters imported here, RecyclerListPresenter, IndicatorTabPresenter, SwipeListPresenter and the rest, stay where they are. I still need to check that the base version keeps the same constructor and injection shape, so the Dagger wiring in this file keeps working. I also need to check that no other class in the module still imports the old location. A clean build of the module is the real check: the component has to generate, and the paged-list screens have to still load.